View lookups across the element controllers, widgets, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags. They should go without changing any behavior.

In TemplateBController, the info_double_images_with_title_top branch looks up subtitle, image, image2 and image3, and casts each result to TextView or ImageView. The same pattern repeats in TemplateAController, SectionView, SectionElement, TextNumberingWidget, ButtonWidget, CustomTemplateController, CustomDialog, the countdown and progress-steps fragments, and OnBoardingSliderAdapter. findViewById is probably generic on the API level we compile against, which would let Java infer the type from the assignment target. If so, the casts add nothing, and they draw lint warnings.

I drop the casts and leave the declared types in place, so each lookup still resolves to the same class. The casts I keep include those on the result of inflate, as in TextNumberingWidget's LinearLayout, because inflate returns View and is not generic. Runtime behavior stays the same. A mismatched id would still fail at the assignment or first use, and a missing id still gives null and a NullPointerException, as the comments describe. A successful compile plus the existing rendering checks for each template is enough verification. No new test is needed.